When a user taps a picture attached to a comment, whether a single image, one of the thumbnails, or the "+N" overflow label, the app currently hands the raw image URL to whatever external app handles it. The user leaves the app and loses the comment's other pictures. Tapping should instead open the app's own image viewer. The viewer should hold all of that comment's images and start on the one that was tapped, or on the first hidden image when "+N" is tapped. That way users can swipe through a comment's images without leaving the app.

Right now the comment row's image click handlers start an activity whose data string is `ApiConfig.getImageUrl(ref)`. The existing test in CommentActionsJobTest pins exactly that URL for the single image, for thumbnail index 1, and for the "+2" label that opens "p4". So a tap turns into a view-URL intent that leaves the app, and only the tapped picture is passed. No list of images and no position go with it.

I'm switching these clicks to launch ImgViewerActivity with the comment's full image list and an offset. I'd rather use the existing viewer intent helper than build extras by hand in the adapter. That keeps the key names in one place, and the test can read the list back through `ImgViewerIntents.getImageRefs` and `getImgOffset` instead of guessing at extras. For the single-image case, the list's first entry has to be "img1". For the multi-image row, tapping thumbnail 1 has to give offset 1 with "p2" at that index. The overflow label is the subtle case. It must pass the whole list, not just the hidden tail, with an offset that lands on "p4". The test checks the entry at the reported offset rather than hard-coding the number, so it does not depend on how many thumbnails are visible.

The test no longer needs `ApiConfig`. It does assert the component class name, which pins that we stay in-app. Elsewhere, the comment send test now reads uploaded image bytes from the backend's `MediaArea.MediaState` instead of `CommentsTestSupport.comments(backend).images`. That suggests stored images now live in a shared media area that the viewer can also resolve. I still need to check the adapter, the viewer's handling of comment image refs, and the test backend wiring for that move.